In TaskTimer, the private helper that builds the remaining-time string (days, hours, minutes, seconds as two-digit fields) takes a parameter named `paramString`. That name says nothing about what the argument is for. Rename it so readers see it is the separator placed between fields. Behaviour stays the same.

`formatWith` appends `remainDays`, `remainHours` and `remainMinutes`, each padded through `TaskerUtils.twoDigits` and each followed by the argument. It then appends `remainSeconds` with nothing after it. So the argument is only ever a separator between fields, yet it is called `paramString`, and anyone reading a call site or the body has to work that out. I'll rename it to `separator` in the signature and in the three `append` calls. This is a local rename of a parameter in a private method. Callers pass arguments by position, so nothing outside the method changes, and the output stays identical.

I'm not changing the builder logic, for example by joining a list. That would go beyond a naming fix and could change edge behaviour. There is no new behaviour to pin down in a test. An existing or quick check that a given separator produces "DD?HH?MM?SS" with the same output as before is enough.